The taskbar all-apps view controller still reads the panel width, height and padding from the window controller through Java-style getter calls. Now that the window controller exposes these values as Kotlin properties, the controller should read them as properties so it builds and stays idiomatic, with panel sizing and placement unchanged.

In updateSlideInViewParams I currently call getTaskbarAllAppsPanelWidth(), getTaskbarAllAppsPanelHeight() and getTaskbarAllAppsPanelPadding() on mWindowController. I store the results in locals and then write them into the slide-in view's BaseDragLayer.LayoutParams. The window controller is probably moving these to Kotlin properties. From Kotlin, the getter-call form then no longer resolves, so the fix is to use property access. I don't want to add @JvmName tricks or keep wrapper functions just to keep the old call form alive.

Behaviour should be identical. Each value is still read once into a local before the layout params are touched, so a computed getter gets evaluated the same number of times as before. The padding stays a Point. Other callers of these getters across the project probably need the same update, and I still need to look for them. A test should check that after updateSlideInViewParams the slide-in view's layout width and height equal the controller's panel width and height.